The glow layouts compare their glow type and shape attributes against bare integers. ButtonGlowLayout, GlowLayout, BorderGlowLayout, AllCellsGlowLayout and GlowView are affected, and the numbers 0, 1, 4, 5, 1 and 2 carry only occasional comments. The lost-focus spring animation parameters 650 and 50 are repeated inline in several layouts. This makes the meaning of each case hard to read and lets the copies drift apart. Every glow layout should refer to the same named values for glow types, shapes and the lost-focus animation parameters, and behavior should stay exactly as it is today.

In ButtonGlowLayout the glow type is read from the styled attributes with a default of 0. initValueAsGlowType maps 4 and 5 to GlowParam.Setting_Icon and 1 to GlowParam.Tab. The fill-content switch builds an oval view for shape 1 and a round-rect view for shape 2. The focus handler skips the scale animation when mGlowType is 1, for Tab. On API O and above, losing focus calls updateAnimerParam(650, 50). The sibling layouts use the same literals, and GlowView repeats the Tab check and its own type switch. Each class depends on the same attribute encoding, but nothing ties them together except convention.

I want one shared holder of named constants in the glow view package: GlowParamValue. It will hold TYPE_BUTTON, TYPE_TAB, TYPE_Icon, TYPE_Round_Border, TYPE_Setting_Icon, TYPE_List_Item and TYPE_Poster, plus SHAPE_OVAL, SHAPE_ROUND_RECT, LOST_FOCUS_ANIM_TENSION and LOST_FOCUS_ANIM_FRICTION. The alternative the code already suggests is the GlowParam presets. Those describe parameter sets, not the integer attribute encoding. Switch cases need compile-time int constants, so they cannot be enum members or preset objects. Plain static final ints keep each switch legal and leave the attribute format untouched.

The main risk is a value that no longer matches the enum values the attribute currently produces. The constants must match the existing numbers. TYPE_BUTTON must be 0, because it becomes ButtonGlowLayout's default. TYPE_TAB must be 1. The Round_Border default used by the other layouts must be 3. Setting_Icon, List_Item and Poster must be 4, 5 and 6. The animation parameters must be 650 and 50. ButtonGlowLayout deliberately maps List_Item to the Setting_Icon preset, and I keep that grouping rather than "fix" it. Any file I convert also has to import the new holder where it lives in another package, as GlowView does.

Since nothing should change at runtime, a test should pin the constant values against the declared attribute enum values. It should also inflate each layout with and without glow_type to check that the chosen GlowParam preset is unchanged. A further check is that Tab-type layouts still skip the scale animation on focus changes.